The bus line detail screen is hard to follow because its station data is stored under misleading names. The station ID lives in a field called "rank", the 1-based server position in "status", and the station remark in "address". Latitude and longitude are also stored swapped and then swapped back wherever they are used. Several locals and shared names are equally vague ("bei", "temp", "times"), and a toast passes a bare 0 as its duration. I want names that say what each value holds and coordinates stored the right way round, with no change to what users see.

Right now the station loops in this activity build each PlaceInfo by putting BusSt_ID into setRank, i + 1 into setStatus, and BusSt_Remark into setAddress. They also call setLatitude with BusSt_Lng and setLongitude with BusSt_Lat. Every reader then undoes that swap. The marker code builds new LatLng(station.getLongitude(), station.getLatitude()), and the route options call plan.setLatitude(station.getLongitude()). The result on screen is correct, but only because two mistakes cancel. Anyone who reads getLatitude() at face value gets a longitude. The comments already have to explain that "status" is really a 1-based server position, which shows how misleading the names are.

I'm renaming the PlaceInfo fields to stationId, stationIndex and remark, and storing BusSt_Lat in latitude and BusSt_Lng in longitude. Then every reader that relied on the swap has to flip at the same moment. In this activity those are the two marker-building blocks that compare getStationId() with stationId and build the LatLng, and the RoutePlan loop that fills the route options. If I miss one, a marker lands in the wrong place without any error. That is the main risk, so I'll search the whole project for every getLatitude/getLongitude call on PlaceInfo. The other detail activity that parses the same station array needs the same treatment. Any remaining callers of the old getRank/getStatus/getAddress would simply fail to compile after the rename. That is the reason I'm renaming the accessors instead of only adding comments: the compiler finds the call sites for me.

One option is to keep the swapped storage and just document it. I'm rejecting that, because the getters would stay wrong for every new caller. The other option is to change only the readers, which would leave the stored data wrong. Storing correctly and reading correctly together is the only version where each accessor means what its name says.

Several smaller names get the same treatment. bei becomes progress. It is the fraction Disc1 / NextDisc, forced to 0.5 when BusIndex is 0 or 1 and capped at 1. Its arithmetic and the topMargin computation must stay exactly the same. In the arrival parsing, temp, timeString, times and output become responseText, data, items and decodedItem. The static fields on BusNotifyService that hold the search info and the line's full name are called stationName and destinationName, which describe neither. I'm renaming them to searchInfo and lineAllName in the service. The save path and the "cancle" restore path here must both use the new names, along with any other activity that reads them. The UrlBuilder helpers getServerUrl and getRsaUrl are being renamed elsewhere, so the IsClosed and AddCommonBusLine calls here follow those new names.

A few cleanups come along with this. The toast now passes Toast.LENGTH_SHORT, which makes the comment about 0 meaning LENGTH_SHORT unnecessary. The redundant JSONObject cast on getJSONObject goes. showClosedMessage takes its parameter as final directly instead of copying it into a local. Comments that mention "status" now say stationIndex. The reversed list order, with get(0) being the last station and stationIndex keeping the server's position, stays exactly as it is.

For tests, I'd parse a station array with distinct BusSt_Lat and BusSt_Lng values. The test should assert that getLatitude() returns the Lat value, that getStationId() returns BusSt_ID, that getStationIndex() is the 1-based server position, and that getRemark() returns BusSt_Remark. A second check should confirm that the marker LatLng and the RoutePlan coordinates come out the same as they did before this change. A round trip through saving the line and restoring it with "cancle" should give back the same searchInfo and allName.